In the delegate profile bottom sheet, tapping the exhibitor row opens a separate full-screen exhibitor details activity. Everywhere else in the app, such as the virtual booth list and session sponsors, an exhibitor opens in the virtual booth profile bottom sheet. This sends users to a different screen and breaks the back flow. The exhibitor row should open that same booth profile sheet over the delegate profile. The fragment also needs to build again against the current signatures of the interest adapter, the profile image view's border setters and the meeting dialog's physical-meeting argument.

Right now the click listener on `rlExhibitorContainer` builds an Intent for `ExhibitorDetailsActivity`. It puts `peopleDetailResponse.exhibitorDetails?.exhibitorId` under `EXTRA_EXHIBITOR_ID` and calls `startActivity`. This is one place in this fragment that leaves the bottom-sheet pattern. The adapters already open exhibitors with `VirtualBoothViewProfileBottomSheetFragment.newInstance(...)` and call `show` on the activity's `supportFragmentManager`, using the fragment's `TAG`.

I'll do the same here. `activityToPass` gets cast to `FragmentActivity`, I take its `supportFragmentManager`, and I show the sheet under `VirtualBoothViewProfileBottomSheetFragment.TAG`. I could use this fragment's `childFragmentManager` so the booth sheet is tied to the delegate sheet. But the adapters show it on the activity's manager, and matching them keeps one stacking behaviour across the app. Once nothing here references `ExhibitorDetailsActivity`, its import goes. Whether the activity is still used anywhere else needs a separate check, so I won't touch it.

`newInstance` expects an `Int`, but the exhibitor id comes through two nullable links. The old intent simply passed along whatever was there. I'll fall back to 0 with `?: 0` rather than using `!!`, so a missing `exhibitorDetails` can't crash on tap. The cost is that the sheet may open with an id of 0 and have nothing to load. Hiding the row when there are no exhibitor details would be better, but that depends on the visibility logic above this listener, and I'd look at it before adding more. The cast to `FragmentActivity` assumes `activityToPass` is always one. That's probably true, since it is also cast to `Context` and used as an activity in other places, but it is worth confirming.

The other edits are compile fixes against signatures that have changed. `InterestAdapter` now takes `ArrayList<String>`, so both casts of `fieldValueArray` and `intrests` drop the nullable element type. These are unchecked casts, so a null entry in the lists would only show up later, inside the adapter. The profile image view no longer exposes `borderColor`/`borderWidth` as properties, so `initImage` calls `setBorderColor` and `setBorderWidth` with the same white colour and 10 px width. The scan-lead profile sheet is getting the same treatment. The meeting dialog call renames its named argument from `isPhysicalMeeting` to `isPhysicalMeet` and keeps the same value.

A test should check that tapping the exhibitor row shows a fragment tagged `VirtualBoothViewProfileBottomSheetFragment.TAG` with the exhibitor's id and starts no activity. It should also check that a null `exhibitorDetails` falls back to 0 instead of throwing. A quick UI check should confirm the interest chips and the white image border still render as before.